The screens hardcode the literal 3 as their data-binding variable id for the view model. The id is generated by data binding, so it can change whenever layout variables are added or renamed. When that happens the view model silently stops being bound. The screens should always bind to the real viewModel variable.

In VideoWatchDetailActivity, as in many sibling activities and fragments, initVariableId() returns the bare integer 3. The base class probably hands that number to the binding to set the view model. The number is only correct while the generated BR class happens to assign 3 to viewModel. Adding or renaming a variable in any layout can reshuffle those ids. The binding would then set the wrong variable or none at all, with no compile error. I'll import com.tellaro.smartdoor.BR and return BR.viewModel instead, so the compiler ties the id to the generated constant.

This assumes each layout declares a variable named viewModel. That still needs a check, otherwise BR.viewModel may not exist or may not match. The same literal appears in many other screens, and all of them need the same swap. A useful check is that the layout's data variable is non-null after setup.